When a screen starts watching the order's route after the route has already been set, it gets nothing until the route changes again, so it shows no route at first. Anyone who subscribes to route changes should be handed the current route straight away, then every later change.

Right now `routeUpdates` on `CreateOrderStream` is a plain `ReactiveSubject`, so an observer only sees emissions made after it subscribes. The customer flow builds the order and its pickup and destination waypoints before any presenter exists. Anything that subscribes later therefore misses the route as it stands. I'm also making that flow push `order.waypoints` into `routeUpdates` once it is built, so there is a current value to replay. I'll override `subscribe` on this one field. It calls the normal subscription first, then passes `getValue()` to the new observer when it is not null. `getValue()` probably holds the last value emitted. Other subjects such as `waypointUpdates` keep their current behaviour. I chose this over having each subscriber read `getValue()` itself, which would repeat the same logic everywhere and is easy to forget.

A null route is skipped, so nothing is delivered before the first emission. The returned subscription stays the one from the base class, so unsubscribing works as before. A test should check three things. A late subscriber receives the current route once, followed by later updates. A subscriber that arrives before any value gets nothing until the first `onNext`. Unsubscribing stops further deliveries.